Deleting equipment in DSIDeleteEquipmentRunnable can end the whole run early. When an OID has no entry in the summaries map, the run aborts. When only one OID was requested, it deletes just the first inventory object for an entity type and leaves the others in place. Every mapped inventory object should be deleted and audited, even if it has no summary.

Right now the single-OID branch checks `oids.size() == 1`, but then it only deletes and audits `invOidList.get(0)`. The inventory list for an entity type can hold more than one OID, so any entries after the first are skipped without notice. In the multi-OID branch, each child job is named with `summaries.get(oid).getName()`. The comment there says a missing summary throws and the outer handler ends the run. So one OID without a summary stops every deletion that comes after it.

My fix is to loop over the whole `invOidList` in the single-OID path, deleting each object and calling `createAuditTrail` for it. In the child-job path I fall back to the OID itself as the child job name when the summary is null. That keeps one child job per OID instead of skipping OIDs or failing. Tests should cover two things. First, a single requested OID that maps to several inventory OIDs deletes and audits all of them. Second, an OID missing from `summaries` still gets a child job named by its OID and is deleted.